Input views across the app attach their validators through a method called RemoteActionCompatParcelizer. That name says nothing about what the call does, so screens that set up record names, card owner names, explanations, amounts and date ranges are hard to read and easy to get wrong. The call should read plainly as adding a validator, with no change in behaviour.

Right now, in the record-change screen, nickNameInput gets an empty-check Validator and an AlphanumericValidator, and cardOwnerNameInput gets an empty-check Validator. All of them go through RemoteActionCompatParcelizer. Those calls sit right next to plainly named ones like setMaxLength and setText, and next to clearValidators in the add-record screen, so this one unclear name is the odd one out. The fix is to use addValidator, which matches clearValidators and says what the call does. I keep the same validators, the same arguments and the same order.

I could wrap the old method in a local helper in each activity. That would leave the unclear name alive in the input-view classes and add clutter, so I rename the call itself. The same rename has to happen at every call site: the add-record screen (including its clear-then-add paths for switching card types), the dispute-cancel explanation, the add-recipient dialog, and the SPO order screen's amount, explanation and date-range picker. The method on the shared input-view base probably needs renaming too, and that still needs a look. A test should check that a blank record name still shows please_enter and that a non-alphanumeric record name still shows money_transfer_text_error.